The Hilt module for the account-exists screen binds its view model under unclear names: the map value type is AnimatedContentKtAnimatedContent6111 and the bound class is getEaseInSine. The lazy class key returns "o.getEaseInSine". Both should refer to AccountExistsViewModel and ViewModel so the binding reads correctly and matches its string key.

Today BindsModule binds getEaseInSine into the multibound map as AnimatedContentKtAnimatedContent6111. It does this under the string key "com.ixderel.mobile.feature.register.account_exists.AccountExistsViewModel". The lazy class-key method returns "o.getEaseInSine" instead. So the two names disagree. The doc comment and import list also use the unclear names. The fix is to make the binding a plain `ViewModel binds(AccountExistsViewModel vm)`, import androidx.lifecycle.ViewModel, and return the fully qualified AccountExistsViewModel name from the key method so it equals the @StringKey value. I keep the surrounding step/sequence/parity arithmetic as it is and only change the returned string.

The same edit goes into the sibling *_HiltModules files: Splash, Register, ShareReceipt, VersionHistory, ChangeUserName, MyQR and ChangePhone. Their remaining types also need a look. AccountExistsViewModel has to exist in this package and extend ViewModel, or the @Binds will not compile. A test should check that the key method returns the same string as the @StringKey and that the bound type resolves to ViewModel.